When I tap or search for a point near the top edge of the guide map, its popup gets clipped. The head or the buttons run off the map, and the description text is cut. The popup should always show whole, whether the point sits high or low on the map, so visitors can read it and use its buttons.

Right now the popup's layout params use half the screen width and half the screen height (from DisplayMetrics). The overlay puts the view's bottom-centre on the point. For a point near the top of db_main_map, the view ends up with a negative y and its head is cut off. It is also sized from the whole screen rather than the map, so half the screen height is probably taller than the space the map actually has.

I'll size the height to half of db_main_map.getHeight(), leaving the width at half the screen. In the overlay, the view flips below the point when point.y is less than its height. Half the map's height means that whichever side the popup takes, there is room for it, so it can't overflow in either direction. The screen height can't give that guarantee. Tests should check that the head and bottom are fully visible and the content text is right. They should cover a point reached by tapping and also a near-top point picked through onPoiSelect, as search does.